The bottom sheet shown for an invalid stop combination, like several other screens, still refers to theme text styles and colours under names and access paths that the shared theme module has moved away from. For example, it reaches the muted tint through the Material colour palette. These screens need to line up with the theme module's current API so the consumer app builds again and looks consistent.

Right now the invalid-stop-combination sheet imports the lower-case titleStyle and labelStyle from co.meldelia.theme. It also reads its info-icon tint as MaterialTheme.colors.textMuted. The theme module is moving these to capitalised style names, TitleStyle and LabelStyle, matching the existing BodyStyle. It is also moving some colours, such as primaryBlue in the day picker, to top-level values instead of extensions on the Material colour palette. So the old imports and the extension access no longer match the theme. I'll rename the imports and uses, and read textMuted directly as a top-level value.

I'm deliberately leaving the label's colour as MaterialTheme.colors.outline. The select-stop hint also keeps that form, so outline probably still exists as a palette extension. I won't add a compatibility alias for the old lower-case names, because a clean rename keeps a single source of truth. The same sweep touches other screens. The stop-list hint switches to LabelStyle, and the time selector moves from BasicButton and LinkButton to PrimaryButton and PlainButtonRes, where the string resource goes in through textRes. A compile of the module is the main check. A screenshot test of the sheet should pin down that the title, label and icon tint look unchanged.